The fragment code is full of explicit casts that no longer do anything: results of findViewById are cast to their view types, items taken from the task list are cast to the type they already have, and an import exists only to support one of those casts. The compiler and lint flag these as redundant, which buries real warnings. I want the fragment written without the needless casts or the unused import, with every screen behaving exactly as it does now.

In onCreateView the fragment casts findViewById results to SwipeRefreshLayout and SwipeMenuListView. Now that findViewById is declared generically, returning a T that extends View, the target field's type is enough and the casts are noise. The same goes for the item taken from tasks. The removeTask call inside the swipe-delete handler casts to Task before calling getId, and the remind branch of the item click handler casts to Parcelable before putParcelable. Both casts should be unnecessary if tasks is declared with an element type that already has getId and implements Parcelable. That is probably the case, but I still need to check the field's declaration before I rely on it. Once the Parcelable cast is gone, the android.os.Parcelable import has no other use in this file, so it goes as well.

I am keeping the (Alarm) cast in the alarm branch. It checks at runtime that the item is an Alarm, and removing it is a separate question from this cleanup. The generic findView and getView helpers used elsewhere in the project get the same treatment and can drop their unchecked-cast suppressions. None of this changes what runs: the same views are looked up, the same object goes into the bundle under "task", and the same id goes to removeTask. So a test only needs the module to compile, the list and refresh views to wire up, and the remind and delete paths to work as before.